In PlayerTracker, the join-tracking code keeps the address value in a local called `ip`, but what it holds is a hash, never a raw address. Rename it so the name says what the value is. Readers should not mistake it for plain address storage. Behaviour stays unchanged.

On join, the tracker computes a value from `p.getAddress().getAddress()` through `hasher.get().hash(...)`. It does this only when the address is non-null and `runtime.get().settings().altLookup` is enabled. Otherwise the value is null. It then passes the value to `s.recordIp(id, ..., now)` inside `db.run`. The comment above says only a hash is stored, yet the variable is named `ip`. A reader skimming the database block could think raw addresses reach `recordIp`. I'll rename the local to `ipHash` and keep the null check and call site as they are.

I prefer this over renaming `recordIp` itself. That method probably has other callers and a storage schema behind it, so a local rename keeps the scope tight. The other files are getting the same kind of clarity-only renames. No logic changes, so the null path for disabled alt lookup stays as it is. No test should need changes; existing join tracking tests should keep passing.